Plugins each implement the old settings-callback interface with their own method name (handleEvent, onSourceChanged, onUpdate, onChanged), and the error logger's entry point is being renamed. DataChannelPanel must follow the shared ValueListener contract and the renamed logging call, or it stops compiling and stops receiving change notifications.

DataChannelPanel currently declares it implements Configurable and exposes an empty handleEvent(Object caller) as its change hook. Its constructor and the series-loading loop catch exceptions and pass them to ErrorLog.report; the loader catch also sets succeeded to false and stores the exception message in errorMessage. Across the plugins the same callback goes by different names: ScaleControlTool uses onSourceChanged, ChunkedFileReader onUpdate, SmoothingPanel onChanged. A single ValueListener interface with onValueChanged(Object) gives them one signature, and ErrorLog's method becomes log.

I could keep handleEvent and forward to it, but with the interface switch a leftover wrapper adds nothing. The body stays empty, as in ChunkedFileReader. Both catch blocks keep their current behaviour apart from the logging call's name. Anything that still calls handleEvent or casts to Configurable needs a look elsewhere. A test should check that the class is a ValueListener and that a failing load still sets succeeded to false and errorMessage to the exception's message.